The template renderer is reached in several inconsistent ways. Kotlin and Java callers go through a `TemplateRenderer.instance` handle, and a few Java callers use `TemplateRenderer.Companion`. Each screen that renders placeholder text such as ticket, change or incident labels picks its own route. We want one plain singleton renderer that every caller uses directly, with the rendered text left exactly as it is today.

In this chooser fragment every label and success message goes through `TemplateRenderer.instance.render(...)`. That covers the ticket and asset "associated" messages and the incident and change option texts. Elsewhere, Java presenters reach the same renderer through `TemplateRenderer.Companion.render`. So the renderer is a class whose companion holds both an instance and a render entry point, and call sites have drifted between them. I am turning `TemplateRenderer` into a Kotlin object. Kotlin callers then write `TemplateRenderer.render(...)` and Java callers use `TemplateRenderer.INSTANCE.render(...)`.

I am not keeping a companion-level `render` delegate or a `@JvmStatic`. That would keep two spellings alive, and Java call sites already have to be edited anyway. The change is mechanical, but every usage across the project has to move together or the build breaks, including files I have not opened yet. Behaviour here must not shift. The `context?.let` guards still skip messaging when the fragment is detached, and the `isEsmEnabled` branch still chooses between the two incident strings. A test should pin down that rendering a template string gives the same output as before. Ideally it covers at least one Kotlin caller and one Java caller, so a stale accessor anywhere fails loudly.